The wizard tests each carry their own copy of the loop that pumps UI events and sleeps until a condition holds or a time limit runs out. M2MWizardTest has a private helper for it, and FinishTest writes the same loop inline. The wait behaviour should live in one place the tests share, so the copies cannot drift apart and new tests can reuse it. Test behaviour must stay as it is.

Today M2MWizardTest has a private static waitUntil(BooleanSupplier, long). It computes an end time, then loops while the condition is false and the clock is before the end. On each pass it calls WizardTestSupport.processEvents() and sleeps 200 ms. FinishTest repeats that loop by hand for its five jobs, with a 300_000 ms limit, and keeps waiting while any job's state is not Job.NONE. The two copies are nearly the same. WizardTestSupport already holds processEvents and other shared helpers, so I'll move waitUntil there as a package-level static with the same signature and body. Keeping it a plain helper, not a JUnit extension or polling library, keeps the change small.

For FinishTest I'll express the condition positively: allMatch(state == Job.NONE) is the negation of the old anyMatch(state != Job.NONE), so the loop exits at the same moment. The helper returns silently on timeout, as both copies did, so callers still need their own asserts afterwards. The M2MWizardTest cancel test keeps its asserts on Job.NONE and CANCEL. The waitUntil(() -> false, 2_000) call is still a plain two-second event-pumping pause. In M2MWizardTest the BooleanSupplier import becomes unused, and WizardTestSupport needs it. No new test is needed; the existing tests should pass unchanged.